The AP config coroutine on the dashboard and the fetcher nested inside it keep their DashboardViewModel in a field called `this$0`. The name says nothing about what the field holds, and the `$` makes it awkward to read and search for. The policy loaders on the wired detail screen are getting the same cleanup, with `viewModel` (and `device` in place of `$device`). I want this coroutine and its fetcher to match them, so the dashboard loaders read the same way. Nothing should change in what the coroutine loads, publishes or reports.

ApConfigCoroutine is a suspend lambda that holds a DashboardViewModel in a public final field named `this$0`. Its `create` passes that field on to a fresh instance. `invokeSuspend` posts TRUE to `loading`, then runs a nested ApConfigFetcher through `runEzmCatching`. On success it parses the result into a NetworkWideAP with Gson and publishes it. A failure is only printed. ApConfigFetcher also keeps the view model in a field named `this$0`, and its `invoke` calls `getApPolicy` with the view model's `orgId`, `hvId` and `networkId`. Why the fields carry that name is unclear. It tells a reader nothing, and it differs from the loaders I am renaming in the wired detail view models.

This is a rename only. In both classes `this$0` becomes `viewModel`, and every read follows: the constructor assignment, the `create` call, the `loading.postValue(Boolean.TRUE)` call, the construction of the fetcher, and the two places that copy the field into the locals `dashboardViewModel` and `dashboardViewModel2`. The fetcher's `invoke` gets the same treatment. No control flow, argument order or posted value changes.

I could pick `dashboardViewModel` to match the local variables. But PolicyWanLoader, PolicyLanLoader and PolicyLanListLoader all move to `viewModel`, so the shorter name keeps every loader consistent. I could also remove the locals and read the field directly. That would add churn to the success and failure blocks without making anything clearer, so I leave the locals alone. The existing comments about `loading` and the failure handling still apply as written, because the behaviour does not change.

The field is public, so I need to check the rest of the project for anything that reads `this$0` on ApConfigCoroutine or ApConfigFetcher by name, including reflection, and update it. I also need to check that nothing refers to the fetcher's field from outside the class. The sibling loaders, including the `$device` to `device` change in PolicyLanListLoader, are being renamed in step. Other coroutines on the dashboard view model probably use the same `this$0` pattern, and they are worth a look so the naming stays uniform.

Tests should confirm that nothing observable moved. A run should post TRUE to `loading` before the fetch. The fetcher should call `getApPolicy` with `orgId`, `hvId` and `networkId` in that order, taken from the same view model passed to the constructor. An instance made through `create` should still hold that same view model and behave identically. On the failure path, a test should pin down that nothing new is sent to `errorMessage`.